The provider factories use several different, unclear names for the same two roles: the factory interface they implement and the provider type they are built from. This file uses `bugp` and `bugu`, and sibling factories use their own names. The optional flags pulled from holders are typed as an unclear `bacn`. The factories should share one clearly named factory interface and one clearly named provider type, and the optional values should be typed as Guava's `Optional`. Behaviour must stay the same: a new layouter on every call, the same argument order and the same null handling.

Each call to `get()` in `AnchoredBarLayouterProvider` resolves its providers and builds a new `AnchoredBarLayouter`. It reads the context, scheduler, layout state, scroll state and visibility flow through the providers. It pulls `isStartAligned` and `isOverlay` straight out of `bugq` holders and casts them to `bacn`. The resources value is unwrapped from a `ValueHolder3`, null-checked with `getClass()` and wrapped in a `bact`. The class and all nine fields are typed with `bugu` and `bugp`. Other factories use `InstanceProvider`/`InstanceFactory` or `LazyProvider`/`ObjectFactory` for what looks like the same contract. That makes the wiring hard to read and hard to check across files.

I am moving this class onto the shared names `Provider2` and `InjectProvider`, the same ones the sibling factories are adopting. I am also typing the two optional flags as `com.google.common.base.Optional`. `bacn` is probably that Optional type. Even so, I need to confirm two things before relying on it: that the objects held in those `bugq` holders really are Guava `Optional` instances, and that the `AnchoredBarLayouter` constructor takes Guava `Optional` for those parameters. Otherwise the cast throws `ClassCastException` at runtime, or the call fails to compile. The attestation factory imports `j$.util.Optional`, so I must not mix the two Optional types.

I am deliberately leaving the concrete holder casts alone, meaning `bugq`, `ValueHolder3` and `FlagConfigProvider`. Renaming only the interface keeps this a pure type-level change and does not touch how values are fetched. The order of calls stays as it is, and so does the early `NullPointerException` when the resources provider returns null. The constructor arguments keep their order, with resources still going into `overlaySource` and `isOverlay` into `overlayProvider`.

Every caller that builds this provider now has to pass `InjectProvider` instances. Every place that expects the old factory interface has to accept `Provider2`. Both still need a check across the project. A test should confirm three things: `get()` returns a new layouter each time, a null resources value still throws `NullPointerException`, and the Optional flags reach the layouter unchanged.